CheckInActivity still sets up its reward listener through an unclear shared callback class that is keyed by a numeric index. It also calls an ad-availability method on the credits ads presenter that is being renamed across the app. The wiring should read plainly, so that a reader can see the credit result goes straight to this activity's handler, and it should keep compiling against the presenter's current API.

Right now CheckInActivity passes `new androidx.constraintlayout.core.state.e_2(this, 6)` to `mCreditRequest.setOnRewardListener`. That class looks like a switch-based dispatcher, and index 6 probably routes back to the activity's credit handler. The name and the magic number hide what actually happens when a reward comes back. The activity already has `onAddCreditResult`, so a method reference `this::onAddCreditResult` says the same thing directly. TipDialog is being moved the same way, to `this::dismiss` off index 5. I still need to check that the signature of `onAddCreditResult` matches the listener interface.

The presenter's availability check is being renamed from `hasAvailableAd()` to `isAdAvailable()`, and RewardsFragment is updated alongside. So both call sites here need to follow: `onBackPressed` and `showIntAdAfterAddCredits`. Their branch logic stays as it is: show when an ad is ready, otherwise fall back. A test should confirm that a reward result still reaches `onAddCreditResult`. It should also confirm that back-press shows the close ad only when one is available.